The rewards card holder's view binding calls view lookup helpers by unclear one-letter names (Utils.d, Utils.c, Utils.a). A reader can't tell which call finds a required view, which finds and casts one, and which only casts. The other binding classes are moving to readable helper names. This one should match them, with every view bound and the click still wired exactly as today.

Today the binding looks up four views by type with Utils.d: section_heading, croissant_card_tv, croissant_expiring_card_tv and bottom_nav_user_iv. Each gets its field description and expected class. It then fetches redeem_tv with Utils.c, casts it to a TextView with Utils.a, keeps it in viewRedeemCta, and attaches a DebouncingOnClickListener. Nothing here is broken. The problem is that the names hide intent. Another binding already calls Utils.findRequiredView for its count_text lookup, so the vocabulary is mixed. I'll map d to findRequiredViewAsType, c to findRequiredView and a to castView, keeping every id, description string, class argument and call order unchanged. I'm not adding aliases or wrappers, because that would leave two names for the same helper.

The mapping should be checked against Utils itself to confirm the renamed methods have the same signatures and throw the same way on a missing or wrong-typed view. Any remaining callers of the short names in the other binding classes also need updating together. The listener override in this file probably also needs a look, since a sibling binding renames its click method from b to doClick. A test should pin down that binding a layout fills all five fields, that a missing required id fails with the field description in the message, and that tapping redeem_tv still calls onCtaClick once.